The comment-field check is copied nearly word for word into two test classes, the video detail tests and the question board tests. Each copy sets a punctuated phrase, pastes over the whole text, and checks that no emoji toast appears. We want one shared check in the test base so that both screens are held to the same rule and future fixes land in a single place.

Right now the video detail test and the question board test each hold their own seven-line body. Each one sets a punctuated phrase on the comment EditText and asserts it stays. Then it selects everything, replaces the selection with a short paste and asserts the paste stays. Last, it asserts that toastShown("不支持表情输入") is false. Only the screen, the phrase and the paste differ. I'm moving that body into a static helper on AppTestBase that takes the EditText, the phrase and the paste. That base already holds shared test utilities such as setPaid and toastShown. VideoJobsTest extends it directly, and QuestTest probably reaches it through BookFlow, so both can call it without qualification.

AppTestBase will need imports for EditText and assertFalse. I'm keeping the helper static, like the other shared helpers, and package-private. The assertions must run in the same order as before: phrase kept, then the selection replaced through getText().replace, then the toast check. That way the behaviour each test pins down stays the same. The callers keep their own setup, meaning openDetail for the video screen and the menu plus start for the question board, and then hand over the field. I also plan to tidy the fully qualified ViewPager cast in MainActivityTest.